Building the display string for a locus with its alleles crashes when the locus is null and there is one allele, or more than two. In that case the raw allele values should be printed. Separately, removing an allele that is not present, or that appears more than once, leaves the allele array wrong. Only one matching occurrence should be removed, and a missing allele should change nothing.

The string builder looks up aliases with locus.getAlias for the single-allele case and in the loop that joins alleles with "/". Only the two-allele branch checks that locus is non-null, so the other two paths throw a NullPointerException when locus is null. I guard each lookup and fall back to the raw allele string. That keeps the output the same when a locus exists and gives a sensible value when it doesn't, without restructuring the branches.

removeAllel allocates an array one element shorter whenever the array length is not 1. It copies every element that does not equal the argument, and the col check stops writes past the end. If the allele is absent, the last real element gets dropped silently. If it is duplicated, every copy is skipped and trailing slots stay null. I require isAllelContained before doing anything, and I track a removed flag so that only the first match is skipped. Later duplicates are kept. The length-1 branch and its contents are unchanged, though the new guard now also covers it. Tests should pin down: null locus with one allele and with three; removing an absent allele leaves the array unchanged; removing one of two duplicates keeps the other and leaves no null entries.